When a second, different error arrives while the error snackbar for an earlier one is still on screen, the user keeps seeing the old message. The newest error should replace the one shown, so what the user reads matches the current failure.

Right now configureNotifications listens to states, filtered so only changes to error pass through. It shows an indefinite snackbar only if there is an error, the view is shown, and notificationsError is not already shown. That last guard is the problem. If error A is on screen and error B arrives, distinctUntilChanged lets B through, but the guard blocks it, so A's message stays up indefinitely.

I'll drop the isShown check. Just dropping it would overwrite notificationsError and lose the reference to the first. So before building the new snackbar I'll dismiss the existing notificationsError. The message choice stays the same: AppError gives messageError, anything else gives the generic something_went_wrong_error string. The else branch, which hides the snackbar when the error clears, doesn't need to change. I'll also update the comment to say a new error replaces the shown one. A test should emit error A and then a different error B while the view is shown, and check that only one snackbar is visible and that it carries B's message. It should also check that clearing the error still hides it.